When the trade login screen is recreated, for example after a rotation or after the process is restored, a second login page is stacked on the one the system already brings back. That leaves duplicate overlapping pages. After recreation there should be exactly one login page, and it should keep the login type (121 or 122) it was opened with.

Right now onCreate in TradeLoginActivity always builds a new TradeLoginFragment(loginType) and adds it to R.id.trade_container under the tag "trade_login". On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add puts a duplicate on top of it. The fix is to look up "trade_login" with findFragmentByTag first and only create and add the page when nothing comes back. I prefer this to checking savedInstanceState because it asks the manager directly whether the page exists. The restored instance is kept in loginFragment so the rest of the activity works with the page that is actually on screen.

A restored fragment is built through a no-argument constructor, so TradeLoginFragment needs one. Its login type also has to survive in the arguments, which onCreateView should read. RiskTipActivity has the same pattern and needs the same treatment. A test should recreate the activity and check that the container holds one login fragment with the original type.